On the spot map, a shop reply that fails to store can leave the database stuck in an open transaction. Later writes then break or hang, and spots may stop showing. Also, an area with no spots keeps showing the old markers instead of an empty map. The failed shop write should be rolled back and closed, the spots should still appear, and an empty area should clear the map.

In the cluster loader, mClusterManager.clearItems() only runs when the cursor count is above zero. So when the user pans to an area with no rows, the markers from the previous area stay on the map. I'll call clearItems unconditionally before iterating. An empty cursor then gives an empty map, and a non-empty one is rebuilt from scratch as before.

In the shop-saving block, endTransaction is reached only on the success path. If parsing throws, for example because a shop object lacks a field like "phone", the catch just prints the stack trace and the transaction stays open on the shared SecretDBProxy instance. In the catch I'll check inTransaction() and call endTransaction if one is open. Since setTransactionSuccessful was probably never reached, that rolls back the partial shop rows. The guard matters because the exception could come from before beginTransaction. A test should drop a shop field and then assert three spot markers, zero waple_shop rows and inTransaction() false. A second test should pan to an empty area and assert there are no markers.